The remote screen activity is built on an unclear base class and calls action-bar methods with cryptic one-letter names (v(), n(true), f(), q()). Nobody can tell what the fullscreen toggle or the up-navigation setup actually does without guessing. The screen should read as a standard AppCompat activity with self-explanatory action-bar calls, behaving exactly as before.

Right now remfrag79 extends h.g, gets its action bar through v() as an h.a_2, and enables the up arrow with n(true). The fullscreen button's listener calls v().f() when zoomActive is false and v().q() otherwise, swapping between ic_zoomout and ic_zoomin and flipping the flag. From how these calls are used, h.g is probably the AppCompat activity, v() returns the support action bar, n is setDisplayHomeAsUpEnabled, f hides and q shows. I'll make the class extend androidx.appcompat.app.AppCompatActivity, type the local as androidx.appcompat.app.ActionBar from getSupportActionBar(), and call hide() and show() by name. The flag, the icons and the branch order stay as they are. Using fully qualified names avoids touching the imports.

The sibling remfrag activities get the same treatment, and any comments that mention v().f() or v().q() should be updated too. getSupportActionBar() can return null if the theme has no action bar, just as v() presumably could, so nothing new is introduced there. A test should check that the up arrow is enabled after onCreate and that repeated taps hide and show the bar with the matching icons.